The navigation code refers to the back-stack entry by an opaque name, b2.l_2, which tells a reader nothing. It should use the real navigation type, NavBackStackEntry, in composable render signatures, stored parent entries and transition checks. The aim is readable, self-explanatory navigation code.

In NavGraphContent, render takes its navBackStackEntry as a b2.l_2, and the bridge method i casts obj2 to b2.l_2 before calling render. ScreenContent stores and casts its parentEntry the same way. TransitionProvider casts the scope's a() and c() results to b2.l_2 before passing them to e4.g_2.u to compare against HomeScreen. The type is the navigation back-stack entry, but nothing in the name says so. I am changing every one of these casts and parameters to androidx.navigation.NavBackStackEntry and importing it in each file.

This only works if NavBackStackEntry really is the type that b2.l_2 names. Otherwise the cast in i, and the ones on a() and c(), would throw ClassCastException at runtime. So I still need to check that e4.g_2.u and the declared types of a() and c() on x_2 agree with it. It is probably cleaner to use the library type directly than to add an alias. Other uses of b2.l_2 across the project still need a search. A test should open a destination and move to and from HomeScreen, checking that content renders and the 600-based transitions still trigger without cast failures.